The main screen and app startup no longer compile against the current call code. MainActivity imports CallManager from a package where it does not live, and it builds the startup collectors and the delayed call check with an extra argument they do not take. The app needs to build again, with call-state observation working at startup.

Right now MainActivity imports call.CallManager, but CallManager sits in app.call next to CallUiState. It also constructs DelayedActivityCheck, ActivityStateCollector and ActivityFlowCollector with (this, null), while each of these classes takes only the activity. The application class does the same with CombinedStateLauncher. These classes also declare a plain suspend operator invoke instead of implementing suspend (CoroutineScope) -> Unit, so CoroutineLauncher.launch probably cannot accept them as the block. The collectors also read calls.callState and calls.callInfo, which probably need to become callStateView and currentCallView to match the call manager's exposed flows. That still needs a check.

I'll fix the import and drop the stray null at all four call sites. Rather than wrap each instance in a lambda at the launch site, I'll make each class implement the suspend function type with an overriding invoke, so every instance can go straight to launch. The routeJob cancel-and-relaunch around DelayedActivityCheck stays as it is. A test should show the collectors start after the content view exists and react to call-state changes. It should also show that the delayed check resets the call state after 15 s only when callActive is false.